Our view models and helper classes do ordinary parameter null checks and coroutine launches through `f3_2`, a class from the Play Billing library's internal package. That ties plain app code to another library's private internals, which can change or vanish with any billing update. These calls should go through the standard Kotlin null-check and a coroutine launch utility of our own.

In BillingViewModel the constructor checks `billingHelper` for null with `f3_2.z(billingHelper, "billingHelper")`. It then starts `PurchaseLambda` in the view-model scope with `f3_2.m0(scope, null, 0, lambda, 3)`. `f3_2` lives in `com.google.android.gms.internal.play_billing`, and its method names are unclear. Nothing about a null check or a coroutine launch belongs to billing. I'll swap `z` for `Intrinsics.checkNotNullParameter`, which takes the same object and name string. I'll route `m0` through a launch helper in a `common.CoroutineCalls` class and keep the same five arguments. That helper probably needs to exist or be written, and it should forward exactly as `m0` does today.

I'm not wrapping the calls in a local helper, because that would only hide the dependency. The other users get the same treatment: CalculatorViewModel, CompareViewModel, HistoryRepository, HistoryInsertAdapter, TabletsDb_Impl, PredictiveBackCallback, DelimitedRanges, and the serialization exceptions. UnknownFieldException's doc comment names `f3_2.z`, so it needs updating too. Tests should pin down that a null `billingHelper` still throws with the parameter name, and that constructing the view model still launches the purchase collector once.